The shape component tests wait until each photo has arrived and its shapes are set on the page's image views, but the views are never actually rendered. Drawing-time behaviour therefore goes unexercised. The helper should hand back views that have been drawn, so tests cover what users would see.

The shapeViews helper in ShapeComponentsTest polls the mission page, sleeping 25 ms per attempt for up to 200 attempts, until allShown reports the expected number of ShapeSelectionImageView instances with their photos and shapes. It then asserts "shapes not shown" and returns the list. Nothing in that path draws the views. Any logic in the view's drawing code, for example mapping shapes onto the bitmap or computing overlay geometry, probably never runs, so a test can pass while rendering would crash or misbehave.

I want each returned view drawn once before it is handed back. The simplest way is to call view.draw on a Canvas backed by an ARGB_8888 bitmap sized to the view's getWidth and getHeight. That is more direct than idling the looper or forcing a layout pass and hoping the framework draws. One edge case needs a look: Bitmap.createBitmap rejects zero dimensions, so the views must already have a size by the time allShown succeeds. I also need to import Canvas and update the helper's doc comment to say the views come back drawn.